This AsyncTask subclass, like several other classes in the app, carries clutter that no one reads. There are unused local copies, pointless casts, and a verbose StringBuilder chain for a simple concatenation. The cleanup is wanted so the code is easier to read and maintain. Behaviour must stay exactly the same, including how a null param renders.

In onPostExecute, the task casts its argument to a local formResult. That local is used only to hand back to super.onPostExecute, while the rest of the method works through the field this.result. The cast adds nothing, because the super call takes an Object. I can pass result straight through and drop the local. One subtle point: the cast would throw if a non-FormResult ever arrived, and passing result directly removes that. The task only ever returns what doInBackground produces, so that is probably fine, though it is worth a quick check.

In fetchResult, the param is built with a StringBuilder seeded by String.valueOf(item.actionParam). Plain concatenation of item.actionParam and extraParam yields the same string. A null on either side still becomes the text "null", so the existing comment stays accurate.

The sibling classes get the same treatment: dead locals, a redundant cast in getItemId, and an Integer[] cast in the countdown. A test should check that the concatenated param matches the old output when actionParam or extraParam is null.